The credits tab in the combo purchase screen no longer fits the rest of that screen. The host activity and the subscription tab now share one combined view model, scoped to the activity. The credits fragment still asks for its own older view model and uses the older layout binding. Because of this, it does not see the packages, checkout timer, one-time purchase text, disclaimer or bonus setting that the activity loads. The credits tab should read that same shared state, so both tabs stay consistent and the screen builds against the current layout.

Right now `CreditsFragment` gets `CreditsViewModel` through `activityViewModel()` and inflates `DetailScrollBinding`. In `onViewCreated` it observes four values exposed as properties: `singlePackages`, `checkoutParams`, `oneTimePurchaseText` and `singleDisclaimerText`. It also reads `isBonusDisabled` as a property. That flag decides whether `binding.card` is visible and whether packages use `credit_package_original_layout` or `credit_package_layout`. The one-time purchase label is written into `binding.txtOneTimePurchase`.

The problem is the host. `ComboActivity` now creates the combined view model with `viewModel()`, and `SubscriptionFragment` already reads that same type with `activityViewModel()`. Since the fragment keeps asking for a different class, Koin would give it a separate instance. Probably nothing fills that instance with the data the activity fetches, so the credits tab would sit empty or drift out of step with the subscription tab.

The fix is to point the fragment at the combined view model. I considered keeping the old view model and feeding it from the activity. That would mean two sources for the same purchase state, which is exactly what the shared, activity-scoped instance is there to avoid. The combined view model exposes its LiveData through getter functions such as `getCheckoutParams()` and `getOneTimePurchaseText()`, and exposes the flag as `isBonusDisabled()`. `SubscriptionFragment` already calls them this way, so every access here changes to match. The layout binding is now `DetailScrollBinding2`. On it, the one-time purchase text goes into `detailText` and not `txtOneTimePurchase`. `card` is still read from the binding, so I need to confirm the new binding still has a view with that id.

The observers should keep their current behaviour; only where the data comes from changes. The card and the row layout must still follow the same flag. I also need to look at how this fragment builds `CreditsAdapter`, because the subscription tab's constructor arguments were renamed and this fragment must match them. A test should check three things. First, the credits fragment and the activity get the same view model instance. Second, a non-empty label shows up in `detailText`. Third, the card is visible together with the original row layout only when the bonus is disabled.